In recents_Activity, the method that turns a call-log timestamp into a display label is named `set`. The name says nothing about what it does. It is also easy to mix up with other short `set` methods in the app, such as the status row's `set()`. It is used wherever the call and missed-call lists fill in their date column, and a test calls it too. It should have a name that says it produces a date label, so readers and tests can see its purpose at a glance. Its behaviour must stay exactly as it is.

The `set(String CallDate)` method in recents_Activity takes the millisecond timestamp from `CallLog.Calls.DATE`. Its doc comment says it returns a weekday name from `weekday()` for days a few days back, and "dd/MM/yy" for anything else. A null or non-numeric input throws NumberFormatException. It is public, and four places in this class call it. Two fill `calllogdate` and two fill `missedlogdate`, each covering the first row and the loop over the remaining rows. A test also calls it and checks that days 2 through 6 back match `label(c)`.

The name `set` is the problem. It suggests a setter, yet the method formats a value and returns it. The contact-info activities use the same short naming, with `set` and `set1` alongside `setad` and `abc`. I am renaming it to `dateLabel` because that describes the returned string and fits the companion `timeLabel` for the time-only format. I considered adding a new method and keeping `set` as a deprecated forwarder, but that leaves two names for one behaviour. This is in-app code, not a library, so a clean rename with every caller updated is simpler. The body stays untouched, so all the boundaries and the exception on bad input are unchanged.

Besides the four call sites here, the test in RecentsTest needs the new name. The contact_info_recent and contact_info_recent1 activities call their own `set`/`set1`, and I am renaming those in the same pass, along with `setad` and the other vague names there. The existing test already pins the behaviour for days 2 to 6 back. It only needs to call `dateLabel` and still produce the same labels, which confirms the rename changed nothing else.